Several BBS screens import generated binding classes under local aliases, such as SearchResultBinding for ItemSearchMsgBinding. The aliases hide which layout a factory actually inflates, and that makes mismatches with the adapters' hard casts easy to miss. Each binding should be referred to by its real generated name.

In BbsSearchFragment, the private SearchItemBindingFactory object is typed as Function2<ViewGroup, Int, SearchResultBinding>. It calls SearchResultBinding.inflate, but SearchResultBinding is only an import alias for ItemSearchMsgBinding. A reader scanning the factory sees a generic-sounding name and has to scroll up to learn which layout is inflated. That matters because adapters elsewhere do hard casts on holder.binding. BbsSearchAdapter, for example, casts to the topic binding and throws on any other type. With the real names, a mismatch between what a factory produces and what an adapter casts to can be spotted directly.

I'm dropping the alias rather than renaming it. Any new alias name would still hide the generated class, and the real name is short enough. The import becomes plain ItemSearchMsgBinding, and the supertype, return type and inflate call all use it. Behaviour stays the same. The same cleanup applies to the related thread, search-message and message-list files. A compile check is the real test, plus confirming the search screen still inflates its rows.